In OutboundMQ's expand logic, the list of generated outbound MQs is named `builder`. The name suggests a builder object and hides what the list holds. Readers tracing key generation and logging trip over it. Rename it to say what it contains, with no change in behaviour.

Right now expand creates an ArrayList<MQ> called `builder`. It walks the PutStat tokens, which are 1-based QueueStat entry numbers and may repeat. For each one it appends the put ordinal to the key, so key K becomes K0, K1, and so on, and adds the result to the list. A forEach then logs each MQ and moves its data into the expanded map. `builder` sounds like a StringBuilder or a builder pattern, but it is just the finished collection of outbound MQs. I want to call it `outboundMQs`, which matches the `terminatingMQs` naming I'm using in TerminatingMQ.

This is a local variable inside one method, so I only need to change the declaration, the add call and the forEach receiver. Nothing outside the method refers to it. I'm not touching the index suffixing, the log message or the HashMap cast. Existing tests of expanded keys and data should pass unchanged. The only thing to confirm is that the code still compiles.